Several names in the camera measurement code say the wrong thing. A raw-capability check reads as if it reports whether raw is switched on. An image-averaging job looks like a thread, though it runs as a handler task. The calibration constructor's parameter names misdescribe their arguments. Clearer names would make the raw-mode logic easier to follow, with no change in behaviour.

CameraMeasurer's isRawEnabled simply returns the rawSupported field. CalibrateActivity uses it to clear its in-memory enableRaw flag and to decide whether the raw menu item can be enabled. The word "enabled" clashes with the user's enableRaw choice and with getMode()==1, so the menu code mixes up capability and state. I am renaming the accessor to isRawSupported and updating both call sites in CalibrateActivity, including the local variable there. I could keep the old name as an alias, but two names for one fact is worse, so I need to check the project for any other callers. ImageProcessingThread extends Thread but is never started. It is only posted to backgroundHandler, whose post takes a Runnable. Implementing Runnable and naming it ImageProcessor describes what it is, and the comment in the capture callback should follow.

In Camera2Calibration, the constructor calls its second argument wbTransformMatrix and its fifth rawSupported. Probably callers pass reference values and the chosen raw mode, so I am renaming them referenceValues and rawMode. Nothing should change in behaviour. A test should confirm that the raw menu item is enabled and checked exactly as before. It should also confirm that frameCount still reaches imageReaders.length + 1, so captureFrames still wakes.